The car list presenter names its adapter field `mhavecarCarAdapter`, which is hard to read and breaks the usual member-naming style. The refresh and load-more callbacks across the list views also name their boolean parameter inconsistently (`isRefresh`, `hasMoreData`), which hides what it means. Names should be readable and consistent, so that nobody misreads whether a refresh or load succeeded. Behaviour must not change.

In `CarsListByHouseIdPresenter`, `start` creates the adapter before `initData` and passes it to the view. The success callback refills `dataList` in place and calls `notifyDataSetChanged` on the adapter. The field name `mhavecarCarAdapter` runs words together in lowercase and repeats "car". I'm renaming it to `mHaveCarAdapter`, the closest readable form, and updating both places that use it: creation and `setAdapter` in `start`, and the notify call in the success path. This is a private field, so nothing outside this class should depend on the name.

The bigger risk of misreading is the boolean passed to `hideRefresh` and `hideLoadMore`. The fragments forward it straight to SmartRefreshLayout's `finishRefresh` and `finishLoadMore`, and that flag marks whether the operation succeeded. It has nothing to do with more data being available. So the fragments and the `IUnitListView` and `IBuildingListView` interfaces get `success` in place of `hasMoreData`, `isRefresh` and `isLoadMore`. Java parameter names don't affect callers, so only readability changes. The other view interfaces and implementations probably still need a look for the same naming. There is no behaviour to test, so a clean compile and an unchanged refresh flow are enough.